Location and lookup calls are named inconsistently across the code. The side part looks blocks up with one verb, word locations are built with another, and verse locations set their anchor through a generic setter. Callers such as Block should use one consistent naming that says what each call does.

Block currently resolves a block through epub.getSidePart().findBlock(blockId) and builds a word location with otEPubWordLocation.ofId(productId, GetObjectId(), 0) before offsetting it through BlockRepository. The behaviour is fine. The names are the problem: findBlock, ofId and setLocation(getAnchor()) each use a different idiom. In otVerseLocation the copy path even calls setLocation with an anchor, which hides that the value being stored is the anchor. I am aligning them: getById for id lookups, create for the factory, and setAnchor where the value is an anchor. I prefer renaming over keeping the old names as aliases, because aliases would leave two ways to do the same thing.

This is a pure rename. The null check for a product missing from the library stays, and the offset arithmetic is unchanged. Every other caller of findBlock, ofId and setLocation on verse locations probably needs the same update and should be found by a project-wide search. Tests should check that lookup returns the same block as before, that a missing product still gives null, and that offsetting from word 0 still lands on the expected block.